Saving a new profile picture is supposed to replace the old one, but earlier head images keep piling up in the app's private head folder. The copy can also leave file handles open if it fails. Saving should keep only the newest avatar and always release the files.

Right now the avatar-save code in MyInfoActivity builds the head directory under getFilesDir() and, if it exists, calls head.delete(). File.delete() only removes empty directories. Once an avatar has been saved, the directory holds a file, so the delete quietly fails and the old image stays. Each new save adds another timestamped file next to it. I'll delete every entry from head.listFiles() first so that deleting the directory works. Nothing nests inside it, so a flat loop covers it. Deleting only the path stored in sharedPrefs "user_head" would miss files left from earlier saves.

The copy opens a FileInputStream and a FileOutputStream and closes them by hand. If transferTo or getChannel throws, both streams leak. Putting them in try-with-resources closes them on every path, and the method still passes the exception up as before. The channels close with their streams. A test should save twice and check that exactly one file remains in head and that its path matches "user_head". listFiles() can return null on an I/O error, which probably needs a look.